Several names in the slider and database code no longer match what they hold or do. The slider model's image is a Drawable but is called imageUrl, and the images DAO methods are called audiosInsert and audiosDelete. Misleading names like these confuse readers and lead to misuse. The names should say what the code actually does, and behaviour should stay the same.

The pro slider adapter calls sliderItem.getImageUrl() and passes the result to Glide. The model field behind that getter is a Drawable, not a URL, and the class doc even says the image is loaded "from a URL". I'm renaming the field, constructor parameter and getter to image and getImage. The adapter then calls getImage(), and its doc drops the URL claim. Glide's load accepts a Drawable, so nothing changes at run time. I'll also rename the local `inflate` to itemView. Whatever builds ProActivitySliderModel probably goes through the constructor, so that should be unaffected, but any other getImageUrl() callers still need a look.

In the same pass I'm fixing other names. In DbDAO, audiosInsert/audiosDelete on ModelTablePhotos become imageInsert/imageDelete, and the "despite the name" comments go away. Plural `paths` parameters become `path`, and getGifByPath's imagePath becomes gifPath. DbDAO_Impl has to rename the same methods, and every caller of the old DAO names must be updated. I'm also dropping redundant casts and parentheses. Compiling the project is the main check. A test could still confirm that imageInsert followed by getImagesByPath returns the row.